Delayed main-thread work is posted through different helpers. UI callbacks use UiThread and the ad managers use Handlers. PrefsStore is imported from two packages as well. I want one shared scheduling helper and one PrefsStore location across callbacks and ad code, so delays behave the same everywhere and duplicate helpers can go.

Right now SplashAnimationUpdater checks whether SplashActivity's progress equals 100. If it does, it sets the init text to the engine_ready string from PrefsStore and calls UiThread.postDelayed with 800 ms and a SplashFinishDelayTask. Sibling callbacks do the same kind of thing through UiThread, and the ad listeners and managers go through Handlers. PrefsStore is imported from app.util in some places and app.prefs in others. The fix is to have every caller post through the shared main-looper scheduler, TaskScheduler.postDelayed, with the same argument order of delay then runnable. I move PrefsStore imports to the common analytics prefs package.

In this file only imports and the call site change. The 800 ms delay, the check for exactly 100, and the task all stay the same. The comment says that if the animator is cancelled first, navigation never happens, and that stays true. A test should check that reaching 100 posts the finish task once after 800 ms on the main looper and that lower progress posts nothing. I still need to check that the old helpers also posted to the main looper, so timing does not change.